Two things go wrong when looking up and signing up for schools. When the school search cannot reach the server, the user gets no word that it failed, and the pull-to-refresh spinner may keep turning. On the exam sign-up screen, switching to another profession can leave the exam site and time picked for the old one. Switching to another site can leave the old time. An application could then go in with a site or time that does not belong to it. A failed search should show "获取招办数据失败" and stop the spinner. Changing a choice should clear every choice that depends on it.

The sign-up test today picks a profession, a site and a time, each at the first row, and then submits. The pick helper always clicks row 0, so no test ever changes a choice after making it. Nothing pins down what happens to the site and time picked earlier when the profession changes. Nothing covers CheckSchoolActivity's search when the server is gone either. The suite runs against a live test server, so the failure branch of that request never runs in a test. The spinner behaviour on failure is probably just unhandled.

For the choice screen, the rule I want is a chain. The site depends on the profession, and the time depends on the site. Picking profession 1 after a full set of choices has to clear the site, so tapping the time row should give "请先选择考点". The test then goes back to profession 0 and picks site 1 and a time. Picking site 0 after that has to clear the time, so submitting gives "请选择考试时间" until a time is picked again. Only then should the screen move on to ConfirmInfoActivity. This covers a profession change and a site change. It also changes the profession back, since the test returns to profession 0 and still has to pick a site.

To test these changes, pick needs a row index instead of a fixed 0. I will give it an index parameter and update every caller, including the re-exam time pick in SignUpTabTest, which keeps index 0.

The unreachable-server case is harder. The base address in Net is probably fixed once, when the class loads, from the artexam.server property. Pointing it somewhere else in one test would then have no effect, and if it did take effect it could leak into other tests. Mocking the network layer would check wiring I do not care about. I would rather have the real request fail. So I will give such a case its own Robolectric sandbox through @Config(instrumentedPackages = NO_SERVER). Inside it, a noServer() helper sets the property to a closed local port, reads Net.BASE so the class loads with that address, checks the value, and restores the property. It also stores a logged-in member, because the screens under test probably expect one. The same setup lets ExamineeTest check that a sex choice made on BasicInfoActivity still shows when its details cannot load.

The search test turns the spinner on by hand and clicks the toolbar action. It then waits for the toast and asserts that isRefreshing() is false. For that to pass, the activity's error path must show the toast and stop the refresh. Both of those app-side fixes still need doing in the activities.